In the login dialog, the local variable that holds the spinning loading-icon animation is called `_fadeIn`. The animation is not a fade-in, so the name misleads anyone reading or maintaining the login flow. Rename it so it describes what it is, with no change in behaviour.

When input passes `validateInput`, the login handler shows `progressLayout`. It then loads `SDKResources.anim.qiqu_login_anim` through `AnimationUtils.loadAnimation`, gives it a `LinearInterpolator`, and starts it on `loadingIcon`. After that it sets the handler on `UiManager` and calls `startLogin`. The animation is the loading spinner on the icon, yet the local is named `_fadeIn`. That name suggests an opacity transition and points readers the wrong way when they look at the resource or debug the progress UI.

I'm renaming the local to `_loadingAnim` and leaving the call sequence and arguments as they are. The variable is declared `final` and used only within this block, so the rename stays local and touches nothing outside the method. No other files change alongside this one. The rename is confined to this file, though it's probably worth checking that the same misleading name doesn't appear in other dialogs. Behaviour stays the same, so no new test is needed. An existing check that the loading icon starts animating on a valid login would still apply as it is.